The camera flow has no way to write a captured frame (a Bitmap) to disk. Taking a photo should store it as a file at a given path, creating the folder if it doesn't exist, so the shot can join the camera's shot list and be saved or opened in the editor.

Today the bitmap helpers in this class only produce or transform bitmaps. Nothing writes one out, and the camera code that builds photo items from a path has no file to point at. I'm adding a static helper that takes the bitmap and a target path and returns whether the write worked. It returns false right away for a null bitmap or path. It creates the parent directory when that is missing. It picks PNG when the path ends in ".png", ignoring case, and JPEG otherwise. Quality is 100 in both cases. The bitmap is not recycled, because the caller may still be showing it.

The stream gets flushed in the try and closed quietly in finally. Any exception is logged through LogManager and turns into false, so callers branch on the return value rather than catching anything. The PNG/JPEG choice follows the extension, the same rule MediaInfoUtils uses for mimeType, so the saved bytes and the item's mime type agree. Tests should cover the null inputs, a missing parent folder being created, and a .png path producing PNG data.